The list library's option parameters have been renamed, and this widget view still uses the old names. These are defaultOptions on Plain, separate divider flags, onClickListener and highlightOnClick. It should compile against the new API and keep its flush, clickable, highlighted cards.

The view builds a Plain section from creations. It passes defaultOptions, which turns off the top margin, the bottom margin, hasDivider and hasBottomDivider, so the cards sit flush in a single row. Each item gets ru.gardetra.sbis.list.view.item.Options with onClickListener calling listener, highlightOnClick = true and isClickable = true. The list API has moved on. Plain now takes options, the two divider flags are merged into one hasDividers, and the item options use clickAction and isHighlightable. The other call sites are being updated the same way: span becomes cardOption, and isClickableItem becomes isClickable.

I rename the arguments and do not add an adapter or keep the old names around. I collapse both divider flags into hasDividers = false. That should still remove both the inner and the bottom divider, but I need to check that the merged flag really covers the bottom divider too. A check should pin down that cards still show no margins or dividers, that clicks still reach listener, and that the click highlight still shows.